In the matches list, tapping a tournament's header to follow it does nothing. The favourite toggle handler for the list is empty, so nothing reaches the server and the tournament never shows up among the user's followed favourites. Tapping a tournament header should follow it at the server, and the list should then refresh to reflect the change.

Right now `d_2.onToggleFavorite(id, type)` has an empty body. A comment says following waits on a `ui.LambdaAdapter` that is not built yet. The plan in that comment was to run a follow action in the fragment's `lifecycleScope` with the section's tournament. I don't think an adapter layer is needed for that. The listener already holds the `MatchesFragment`, so I can launch in `fragment.lifecycleScope` right here. The block I pass in is a `TournamentRequestLambda` built from `fragment.viewModel` and a `Tournament(id)`. Using the fragment's scope means the request is cancelled if the fragment goes away, not leaked. After the request, the view model should reload the day's matches. That reload probably runs through its `TaskRunnable` kind 6, which I still need to confirm.

There are edge cases. `id` is nullable, and `type` goes unused here. I'll still need to check how `Tournament(null)` behaves. The test should open the matches list and find a header that has a tournament id and is not yet a favourite. It then clicks the header's title and checks that the id appears in the server's favourites, filtered to items marked "tournament".